The browser decides in several places whether it is in full-screen mode: the toolbar's top offset, whether the animated toolbar may show, whether an asynchronous layout hides the bar, the text-selection magnifier's image, and some tab page checks. Today each of these asks the engine's full-screen controller for its own flag. That answer can disagree with what the activity's window is actually showing, so bars and offsets can end up wrong. All of these decisions should follow the real full-screen state of the activity's window.

Right now AnimatedToolbarView asks AppEngine.getInstance().getFullScreenController().isFullScreen() in getTopOffset, updateLayout and canShow. In getTopOffset the same call is even made twice inside one condition, which shows the check was never given much thought. TextSelectionHelper asks the same question when it creates the magnifier, and TabPageView asks it in isMenuOrPopupShowing and when it updates the address bar. What these callers really want to know is whether the window is full screen at this moment. The controller keeps its own state, and that state can probably drift from the window flags, for example when something else changes the window. Each caller then lays out against a state the user cannot see.

My plan is to read the answer from the window itself through a static helper on FullScreenController, isWindowFullScreen, which takes AppEngine.getInstance().getActivity().getWindow(). I could instead keep the controller instance and fix its bookkeeping. But a static check on the window has two benefits: the answer comes from the state that is actually on screen, and no controller instance needs to exist. I will make the same replacement in every caller so they cannot disagree. In getTopOffset the duplicated test becomes one. I still need to check that getActivity() returns an activity with a window whenever these paths run.

The bar should now follow the window state and the suppressed, locked and disabled flags that canShow already checks. So setControllerActive no longer has to drive barController.setStateVisible, and I will leave it as an empty method so that its callers still compile. Those callers need a look, to confirm none of them relied on that toggle. A test should put the activity's window into full screen and confirm three things: getTopOffset(true) returns 0, canShow is true while no blocking flag is set, and with the window out of full screen the offset falls back to topOffset and canShow is false.